On the trip-arrival screen, the driver's position from each "BeforeArrival" PubNub message is written to the activity's shared location field on the PubNub callback thread. The field is then read on the main thread to move the driver marker. The field should only ever be written and read on the main thread, so marker updates never see a position written from another thread.

Today the PubNub callback parses "lat" and "lng" from the "location" object and assigns the result straight to mLatLng on the callback thread. It then posts a Runnable with runOnUiThread, and that Runnable updates tv_pickup_time and reads mLatLng to animate the driver marker. The field is shared with no synchronization. When a second message arrives before the first Runnable runs, that Runnable can read the newer position, or one whose write the main thread does not yet see. The posted update is then not tied to the message that queued it.

My fix is to parse the position into a final local on the callback thread, capture it in the Runnable, and assign mLatLng inside run(). That way only the main thread touches the field. Making mLatLng volatile would fix visibility but would still let an older Runnable use a newer value. Each update should carry its own position, and the same pattern is applied to the "AfterArrival" path in OnTripActivity. A test should deliver two BeforeArrival messages back to back and check that the marker ends at the second message's coordinates.